A one-entry immutable map built with SingleEntryMap returns the wrong views: its key set behaves like an entry set and its entry set behaves like a key set. Code that asks for keys gets entries, and code that checks entries gets bare keys, so lookups and iteration are quietly wrong. Both views should return what their names promise, and a test should guard this.

Today SingleEntryMap.createKeySet builds a RegularImmutableSet from the map, its elements array, 0 and size. createEntrySet wraps an ArrayImmutableList over the same array range in a MapKeySet. Going by the names, MapKeySet is the key view and RegularImmutableSet, taking the map and the array of alternating keys and values, is probably the entry view. So the two factory bodies look swapped. The cause is just mismatched bodies, not a flaw in either view class. The simplest fix is to swap the two return expressions and leave both view classes alone. I still need to check that MapKeySet and RegularImmutableSet really behave the way their roles here need. Other map subclasses might have the same swap, so I'll look at their overrides too.

The test builds a map through SingleEntryMap.createPair with 1, an array of "lang" and "en", and null. It checks that the key set contains "lang" and that toArray gives exactly ["lang"]. It also checks that the entry set contains a SimpleImmutableEntry of "lang" to "en", does not contain the bare key "lang", and that toArray gives only that entry. The negative check on the entry set matters, because a key set posing as an entry set would pass a plain contains check on the key.